Several job tests check that no loading dialog is left on screen, and each does it by repeating the same inline loop over Robolectric's shown dialogs. This happens in the invite, receive and settings tests. The copies are noisy, each needs its own extra imports, and any one of them could drift from the others. The check should be one shared helper in the test base that every test calls.

Right now InviteTest, ReceiveTest and SettingsTest each contain a loop over ShadowDialog.getShownDialogs() that asserts false for every dialog that is a LoadingDialog and still showing. To do that, each file imports Dialog, ShadowDialog and LoadingDialog. The logic is identical everywhere. Only the assertion message differs: InviteTest and ReceiveTest pass d.toString(), and SettingsTest passes a fixed sentence. I'll move the check into AppTest, which all the job tests probably inherit from through AllyTest or StaffTest. It becomes a protected static loadingShown() that returns true on the first showing LoadingDialog, and each caller simply does assertFalse(loadingShown()).

A boolean helper is better than an assert-style helper because SettingsTest can keep its own message "a refused change leaves no loading shown" as the assertFalse message. The cost is that the other tests lose the d.toString() detail when they fail. I accept that, since knowing that a loading dialog is still up is the useful part. Dialogs that are shown but already dismissed still don't count, because isShowing() stays in the condition. The three test files then drop their now-unused imports, and AppTest gains them. ReceiveTest may still use Dialog or ShadowDialog somewhere else, so I only remove LoadingDialog there. The existing tests already pin down the behaviour.